When a user saves a photo from the AI module while the host app's album list is still open behind it, that list should reload. Albums that appeared on the server meanwhile should then show up without a manual refresh. The behaviour needs a regression test so it is not silently lost.

The AI module probably already broadcasts a RefreshGalleryEvent when a photo is saved. What matters is whether the host's GalleryGroupFragment subscribes to that same event class and not a look-alike, which I still need to confirm. Checking only that the module posts an event would miss exactly that kind of mismatch. So I want an end-to-end test that starts the real host GalleryActivity and watches its recyclerview.

To tell a reload apart from the first load, I seed one train so the adapter settles at 1 item. Then I create a second train on the server that the list cannot know about yet. Next I take a photo through openCamera/takePhoto, wait for the category list, and click correct_save_tv. I wait for album total to reach 1 so the save is confirmed. Only then do I expect the adapter to reach 2, which proves the save triggered a reload.